This file imports library and runtime types through short, made-up package names such as coroutines, dispatch, paging, runtime, injection and chunks, instead of their real packages. Because of that, the file's references don't match the actual Koin, kotlinx.coroutines, Kotlin runtime, AndroidX, Coil and ExoPlayer classes. That makes the code hard to read and likely to break against the real dependencies. The imports should name the true library packages, in the same way other files across the project are being corrected.

Right now the file imports Chunk from chunks, Active, CancellableContinuationImpl, CompletableJob, CompletedContinuation and Dispatchers from coroutines, DispatchedContinuation and MainDispatcherLoader from dispatch, and Mapper from functional. It also takes CanvasHolder from graphics, Koin from injection, LoadType and ViewportHint from paging, and Intrinsics from runtime. The unclear prefixes hide the real classes. I will repoint each one to its true home: kotlinx.coroutines and kotlinx.coroutines.internal, kotlin.coroutines.jvm.internal for CompletedContinuation, org.koin.core.Koin, androidx.paging, androidx.compose.ui.graphics.CanvasHolder, coil.map.Mapper, kotlin.jvm.internal.Intrinsics, and the ExoPlayer chunk package. The usage sites keep the same simple names, so the body shouldn't need edits. Matching in other files suggests the same mapping, for example Koin going to org.koin.core.Koin and Intrinsics going to kotlin.jvm.internal.

I am keeping this step narrow. Other imports in the same group still use unclear prefixes: coroutines.BuildersKt, continuations.Continuation2, scheduling.DefaultDispatcher, reactive.SingleResult and reuse.ContinuationSymbols. I leave these for now, because I can't be sure of their real packages from the names alone, and a wrong guess is worse than a known placeholder. They still need a look.

The main risk is name clashes. Two imported classes with the same simple name would stop the file compiling, and a wrong target package would bind a different class silently. The build is the real check. After that, the key thing to confirm is that calls such as the Intrinsics null checks and the Dispatchers lookups resolve to the library classes.